The exception view's state methods are called `d()` and `e()`. Nobody can tell from a call site which one shows the error state with retry and which one shows the empty-list state. Fragments that show lists, such as the works, article and observed-painter screens, use these calls a lot, and mixing them up is easy. The exception view should expose clearly named error and empty states, and every caller should use them. Behaviour must not change.

In this fragment, `loadData` calls `binding.exceptionView.d()` in two places. One is when the network is unavailable. The other is when a failed request leaves `works` empty. Both are paired with a retry listener, so `d()` is the error state. Where the keyword check short-circuits, and where a finished load yields nothing, the code calls `e()`, the empty state. In the finished-load case the empty text may first be customised with the search keyword. The names carry no meaning, so I am renaming them on the exception view to `showError()` and `showEmpty()`, not adding comments at each call site. A rename lets the compiler enforce the meaning everywhere.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers this fragment, `ArticleFragment` in Kotlin (including its safe-call uses), `ObservePainterFragment`, and probably other screens I still need to search for. I am leaving other opaque calls such as `refreshLayout.l()` alone, since they belong elsewhere. A check should pin down that offline and failed loads still show the error state with retry, and that empty results and keyword searches still show the empty text.